Several fragments (the account statement screen, the giftcard catalogue, shared balance, profile administration and others) each build their own encrypted request parameters (JWT in the payload, fingerprint alongside). They also each decode server error codes their own way, including the "LOGIN" case that should end the session and send the user back to the start screen. These copies have already drifted slightly in form, and fixing one means fixing them all. I want one common behaviour for building authenticated requests and for reacting to server error codes, used the same way by every screen.

Right now EstadoCuenta has a private error(String) method. It looks the server's error code up in Application.m_EXCEPCIONES. If nothing is found, it shows Application.e_EXCEPCION_MAESTRA. If the mapped value is "LOGIN", it calls Application.cierre_sesion and starts AdminPager with NEW_TASK and CLEAR_TASK flags. Otherwise it shows the mapped message. The same fragment also builds its own request for the bolsas call: it makes a RequestParams, puts the JWT into a map, adds FINGERPRINT directly, and encrypts the map into PAYLOAD with the public key. CatalogoGiftcard has nearly the same logic inline plus its own parametros helper. ComparteSaldo has a mostrarError and a parametros. AdmonPerfil's enviar repeats the parameter building and has a mostrar_error. The copies are the problem.

The code itself points two ways. I could keep per-fragment helpers and just make them identical, or pull a base fragment class that all screens extend. A base class would force a change in inheritance, and these fragments differ: AdmonPerfil also implements View.OnClickListener. Utilidad already holds mostrar_mensaje and is used by all of them. So I'll add two static helpers there that take the Activity explicitly: parametros(activity, map) returning RequestParams, and mostrar_error(activity, errorCode). That keeps call sites one line and avoids touching class hierarchies.

Some details need care. The existing helpers mutate the passed map by putting JWT into it. AdmonPerfil passes in the caller's map, so the shared parametros should behave the same to keep output identical; callers passing a fresh HashMap don't care. The null lookup must still fall back to e_EXCEPCION_MAESTRA. "LOGIN" must still compare on the mapped value, not the raw code. The redirect used the fragment's startActivity; in Utilidad it will go through the activity, so I'll use activity.startActivity with the same flags. getActivity() can be null if the fragment detached before the callback fires. The old code had the same exposure, and the EstadoCuenta callers sit inside try/catch blocks that only print the stack trace, so behaviour there doesn't get worse. Still, a null guard in mostrar_error is cheap and worth adding.

Once the calls move over, EstadoCuenta no longer needs Intent, RequestParams or AdminPager imports, and its private error method goes away. The bolsas request passes an empty HashMap because it sends only the JWT. I should check whether HashMap, Map, JSONObject and Comunicacion are still used elsewhere in the file before dropping them; JSONObject and Comunicacion probably are, for decrypting responses.

The other fragments change the same way: CatalogoGiftcard loses its parametros and inline LOGIN branch, ComparteSaldo its parametros and mostrarError, AdmonPerfil the body of enviar and its mostrar_error. The remaining, unlisted screens with similar copies need a sweep too. I'll grep for "FINGERPRINT" and "LOGIN" to find them.

For tests, mostrar_error should be pinned for three cases: an unknown code shows the master exception text, a code mapped to "LOGIN" closes the session and starts AdminPager with the clear-task flags, and any other mapped code shows its message. For parametros, a test should check that FINGERPRINT is set and that the encrypted PAYLOAD contains JWT alongside the caller's own entries, for example GIFTCARD in the image request.